On the school-exam score list, a row for a major admitted by entrance exam score (basis type 2) does nothing useful when the candidate's info isn't stored on the device. The early return skips attaching delete and edit listeners, so a recycled row keeps its old score. Its 修改 then edits the previously shown major. The row should show "--" and edit or delete its own major.

Right now, in the case 2 branch of the bind switch, I load the user info through WishFillUtils.loadUserInfo(), and if it is null I return straight out of binding. Everything below that point never runs, including the delete and edit listeners. When a ViewHolder is reused, it keeps the score text and the click listeners from whatever item it held before. So tapping edit opens the wrong major, which is worse than just showing a blank. The fix is to stop returning early. I pass null into WishFillUtils.formatScore when userInfo is null, and still set the unit and hide rankLayout, so the rest of binding runs as usual. This probably depends on formatScore turning null into "--", which I should confirm, since the test expects "--".

I choose this over guarding only the score line because any return inside the switch would leave the same listener problem in place. The comment above the call also needs rewording, because it currently describes the return. A test should bind a holder to a row of another basis type, then rebind it to the type-2 row with no kept user info. It should assert "--" in schExamScore and check that clicking schExamEdit passes that row's own id.